The Hilt-generated base fragments in the nux onboarding flow, such as the no-invite-detected screen, call their injection and context helpers through short, unclear class and method names. Nobody can tell from reading them what the code does, and they break as soon as the helpers they point to are renamed or moved. Each of these base fragments should refer to the Hilt library's own helpers by their real, descriptive names. Behaviour must stay exactly the same: single injection, context wrapping, inflater cloning and the same-activity check on reattach.

Today Hilt_NoInviteDetectedFragment injects itself by casting this through e_2.a, treating the result as a c_2 and calling j0() to reach the generated injector. Its onAttach guards with d_2.c and f_2.d. ensureComponentContext builds the wrapper with f_2.b and sets usesHiltContext from a_2.a. onGetLayoutInflater clones the inflater over f_2.c. The structure matches standard Hilt fragment scaffolding, so these calls are probably the usual Hilt pieces. e_2.a is likely the unchecked cast, c_2 with j0() the component-manager holder and its generatedComponent(), and d_2.c a checkState. The two f_2 methods that build a wrapper are likely the Context and LayoutInflater overloads of one factory, f_2.d the activity lookup, and a_2.a the FragmentGetContextFix flag query.

I'm pointing each call at the real Hilt type instead: UnsafeCasts, GeneratedComponentManagerHolder, Preconditions, FragmentComponentManager and FragmentGetContextFix. I'm doing this rather than adding local wrappers or aliases that keep the short names, because wrappers would keep the unclear layer in place and add code to maintain. Hilt already exposes these exact entry points, and the rest of the scaffolding is written against them. Both wrapper calls collapse into createContextWrapper, and overload resolution picks the Context or LayoutInflater form.

Nothing in the control flow moves. The injected flag is still set before the injector runs. componentContext and usesHiltContext are still computed once, only while componentContext is null. The onAttach check and its message text stay identical. I'm keeping the assignment of usesHiltContext from isFragmentGetContextFixDisabled exactly as the present code has it. Whether that field's name reads the right way round deserves a separate look, but this work doesn't change semantics. The same edit is needed in every sibling base fragment in the provider and patient packages, such as the ones for NameYourClinic, ProviderOnSpruce and HowSpruceWorks. After that I should search the project for any remaining imports of the short packages.

A test should check four things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext and onGetLayoutInflater return wrappers that resolve back to the hosting activity. A clean compile of all the changed fragments also confirms that each overload resolves as expected.